Call sites that derive a child's constraints from a parent's use several different names for the same operation: Constraints.of, copyWithDefaults, create, constrain, withBounds and copy$default. Readers cannot tell these calls all behave the same way. All sites should use one consistent name for this copy-with-defaults operation so measure code reads uniformly.

In ScaledLayoutNode2, when minIntrinsicWidth is non-zero, the node measures sharedBundle.getSegment with Constraints.of(constraints, 0, 0, minIntrinsicWidth, minIntrinsicWidth, 3). The trailing mask 3 probably marks the first two slots as defaults, so the parent's width bounds are kept and the height is pinned to minIntrinsicWidth. The other measure policies express the same copy-with-mask idea under other names: copyWithDefaults, create, constrain, withBounds and copy$default. I am standardising on Constraints.copy. The arguments and the mask stay exactly as they are, so behaviour should not change.

I keep the argument order and mask untouched. Changing the copy semantics is out of scope. The zero-width branch, which returns an empty layout without measuring, stays as it is. The related ConstraintsFactory renames, fromConstraints to withBounds and sized to create, happen in the other policies and still need a check that the same rename reaches every caller. A test should pin that the child is measured with height fixed at minIntrinsicWidth, that the width bounds are inherited, and that the zero case still yields a 0x0 result.